The native-ad loading code in ActivityRankType's setup is hard to read. It copies nativeAdUnitId into a pointless local, and its variables have names like "concatenated", "build", "build2" and "adRankListener" that say nothing about what they hold. The same block appears in ActivityTypePlayer and ActivityRank. Please make it readable and consistent across these screens without changing how the ad is requested or loaded.

Right now the screen copies nativeAdUnitId into a local adUnitId and builds a VideoOptions it calls "concatenated". It sets that on a NativeAdOptions.Builder and names the result "build". It creates an ActivityRankTypeAdFailListener and an ActivityRankTypeNativeAdListener, the latter oddly named adRankListener. It then assembles an AdLoader called "build2" and calls loadAd with a fresh AdRequest. Nothing is broken, but the names mislead. "adRankListener" suggests a rank-specific listener, and "build2" hides that it is the loader. This is a pure rename-and-inline job. I pass nativeAdUnitId straight to AdLoader.Builder, which now reads nativeAdUnitId after the listener and options are built rather than at the point the local used to. I rename the listener, options and loader to nativeAdListener, videoOptions, nativeAdOptions and adLoader. The fail listener is used only once, so I build it inline in withAdListener.

The call order and arguments to the builders stay identical, so behaviour does not change. I keep the explicit optionsBuilder step rather than chaining it into one expression, so the options setup stays easy to scan. ActivityTypePlayer and ActivityRank get the same treatment so all three read alike. In ActivityRank I also rename adController to popupAd, which means ActivityRankAdListener's assignment and the adActive comment must follow. A test only needs to confirm that each screen still requests one native ad with the same unit id and listeners.